The call-tracing listener is written against short, unclear type names such as O2.s_2, O2.e_2, O2.k, S2.j_2 and S2.l_2, plus bare field reads like `.b.a.h` and `.f`. It is hard to read, and no one can tell which library types and accessors it depends on. The listener should be expressed directly in terms of the HTTP client's real call, connection and event-listener types. It must keep tracing the same lifecycle events and must still never alter the call or connection.

The listener extends an opaquely named base class and overrides callStart, connectionAcquired, connectionReleased, callFailed and callEnd, each taking an O2.e_2 call, with connectionAcquired and connectionReleased also taking an O2.k connection. callStart casts the call to S2.j_2 and digs the host out through `.b.a.h`. connectionAcquired casts the connection to S2.l_2 and passes its field `f` to `x2.g_2.b`. Apart from that, every method only takes identity hashes and calls `EventLog.trace()`. The related call factory and interceptor are also moving to okhttp3's Call, RealCall and RealConnection names, so this file should move the same way.

My plan is to switch to okhttp3's EventListener, Call and Connection types. The host comes from `((RealCall) call).getOriginalRequest().url().host()`, which reads the request the call was created with. In connectionAcquired I read the connection's protocol through `((RealConnection) connection).protocol()`. The method bodies otherwise stay trace-only, and the order of connectionAcquired and connectionReleased is unchanged. I cast to the okhttp internal classes instead of using only the public interfaces because the factory builds RealCall instances directly. That cast assumes every call and connection passed in is real, and a mocked Call would throw, which deserves a look. A test should check that a real request through a client with this listener completes normally and that the listener never changes the call or response.